The parameter names on the ITokondaService interface are misleading. "tid" is actually the plugin/app id, "preference" is a TokondaServicePlugin, and getHist's "msgid" is not a message id. Anyone implementing or calling the service contract misreads them. The names should say what the values are.

ITokondaService is the contract between callers such as CommunicatorKernel and the binder inside TokondaService. In the binder, getTransmission(tid) looks up TokondaTransmission.transmissions by that key. startTransmission stores preference.getId() into a field named appId, which suggests the map is keyed by app id, so tid should probably be called appId, both there and in stopTransmission. The argument typed TokondaServicePlugin is named preference, which is probably a leftover from an older design. For getHist, CommunicatorKernel passes cId and a date-like value, so the interface's "msgid" is wrong and "day" fits.

Only names change, not signatures. Java parameter names are not part of the method contract, so implementations and callers still compile. Every override should still use the same names, though, so I'll rename the binder methods and CommunicatorKernel.getHist to match. At the same time I'll tidy nearby naming in TokondaService (enablereciver, the onBind arg, MODE_PRIVATE in place of 0). No behaviour changes, so a normal build plus the existing checks is enough.